Several places that need a Kotlin class reference for a Java class, such as route serializers, the polymorphic serializer for the auth `Surrogate` type, and view-model lookups, get it through `ru6.a`. Its name says nothing about what it returns, so readers of this serializer-factory code cannot easily tell what these wrappers receive. The code should instead read as the ordinary Kotlin runtime way of getting a class reference. Every route variant and every `Surrogate` subclass must resolve and serialize exactly as it does today, and the explanatory comments should describe the new form.

In `RouteSerializerFactory.invoke`, most route variants are wrapped as `new in3(ru6.a(X.class))`: cases 7 through 14 and 16 and 17. The comment above case 7 says these are wrapped by class reference through `ru6.a` rather than by a name string. Case 15 is different. It builds an `hs2` from the fully qualified name of `SetupCompleteRoute` and its `INSTANCE`, so it has no class lookup in it. The `Surrogate` branch builds a `vc7` from the base-class name, a `KClass` for `Surrogate`, a `KClass[]` of `Surrogate$V1` and `Surrogate$V2`, and a parallel `KSerializer[]`. Every `KClass` in that branch also comes from `ru6.a`.

The trouble is readability and coupling. The helper's name gives no hint of what it does. Going by how its result is used, as a `KClass` element and as an argument to serializer constructors, it probably turns a Java `Class` into a `KClass`. The Kotlin runtime already does that with `Reflection.getOrCreateKotlinClass`. Calling it directly makes each site clear and removes the dependence on an opaque helper. I'm making the same substitution in the other serializer factories, the `Instant` contextual serializers, the view-model lookups through `se7.i`, the navigator, and `AccountSetupViewModel`. That way no call site is left with a mix of both forms.

I'm not going to turn the class-based cases into name-based ones like case 15, and I'm not adding a local wrapper of my own. Changing the wrapper type would change serializer behaviour, which is more than this task asks for. A new wrapper would just recreate the opacity I'm trying to remove. The one-line swap keeps every constructor and argument order the same. In the `vc7` call, the index pairing between the `KClass[]` and the `KSerializer[]` must survive: V1 with V1's serializer, then V2 with V2's. The comment there still holds, and I'll leave the order alone.

The edge case I care about is identity and equality. Polymorphic serializers such as `vc7` probably match subclasses by comparing `KClass` values. Navigation calls like `nav.d(...)` may also compare class references against back-stack entries. Before this goes in, I need to check what `ru6.a` actually returns: whether it caches, and whether its result compares equal to what the standard call yields for the same class. If it has extra behaviour, the swap is not neutral, and I have to find out where that behaviour matters.

Other changes come with this. This file needs the `kotlin.jvm.internal.Reflection` import. The comment above case 7 has to name the new call. In files that imported `unnamed.ru6` only for this, that import goes. Once nothing references `ru6`, whether the class itself can be removed still needs a look across the project. I shouldn't assume it has no other users.

For tests, I want each case of `RouteSerializerFactory` to produce a serializer whose descriptor serial name matches the route it had before. I also want a round trip of each of `Surrogate$V1` and `Surrogate$V2` through the `vc7` serializer, checking that the right subclass comes back. That confirms the class and serializer arrays still line up. A small check that the standard call returns a `KClass` equal to the one the old helper returned for a few route classes would cover the equality concern directly. A navigation test for the modal plan route would cover the `nav.d` path.